The numeric codecs (IntCodec, ShortCodec, CountType and related ones) are imported from several different packages across the socket protocol code, such as codec.field, codec.types and codec.basic. They should live in one canonical package, so imports are consistent and there is a single definition to maintain.

This protocol file gets CountType, IntCodec and ShortCodec from codec.field, while sibling protocol files pull the same names from codec.types or codec.basic. Scattering the numeric codecs this way invites duplicate or diverging definitions and confuses anyone adding a new protocol. They are all moving to sdk.net.socket.parser.number, so I point this file's three imports there. EnumCodecs is not a plain number codec, and I am not moving it in this step, so its codec.field import stays as it is. Nothing else in this file changes.

The other callers need the same update. That includes files using ByteCodec, LongCodec and IntCodec2. Usage elsewhere, such as the Demo class, seems to switch from the lowercase instance singleton to INSTANCE, and ListParser.ofCount becomes of, so any matching calls probably need a look too. I should grep for every remaining codec.field, codec.types and codec.basic reference to number codecs. The real check is that everything compiles, with the existing protocol parsing tests passing unchanged.